The cost screen's fragment does not work against the Android support-library Fragment API. Its view-creation, view-setup and resume hooks, and its calls to get the host activity, context, resources, strings, colours and loader manager, use short, unclear names that do not match the framework. The screen cannot be relied on to inflate, fill its cost list on resume, show the rupees-per-acre total, toggle the save button or reload the host activity's data after saving. It should use the standard lifecycle callbacks and accessors so it builds and behaves like the other fragments being fixed alongside it.

Right now CostFragment overrides methods called a(LayoutInflater, ViewGroup), a(View, Bundle) and u(). Everywhere else it calls i(), h(), j(), k(), c.c(...) and profitCalculatorActivity.activity.e().a(0, null, ...), and it imports android.support.v4.content.c. None of these names match the support Fragment or ContextCompat API. From how they are used I can tell what each one is meant to be. The first a inflates R.layout.fragment_cost, so it is the view-creation hook. The second a receives the inflated view and a saved-state bundle, so it is the view-setup hook. u() calls super and then buildCostList(), so it is the resume hook. i() is handed to getSystemService, LayoutInflater.from and the Toast, so it is the host activity. h() supplies a ContentResolver, j() supplies getString, and c.c(ctx, colorRes) resolves a colour.

The cause is simply that these names do not line up with the framework. A two-argument view-creation method cannot override the real three-argument one that also takes a Bundle. The same goes for the other hooks, so the lifecycle never reaches this code. I am renaming each one to its real counterpart: onCreateView, onViewCreated and onResume. getActivity() replaces i(), getContext() replaces h(), getResources() replaces j(), and ContextCompat.getColor replaces c.c. For k(), the value is appended right after the formatted total in three places. I am reading that as the rupees-per-acre suffix, so I am using getString(R.string.rupees_per_acre). Because that is an inference, I need to confirm the resource exists and reads as expected.

The loader call after saving needs care. The host's e().a(0, null, callbacks) takes three arguments. In SalesFragment the two-argument a(id, this) becomes initLoader, and the three-argument form used on resume becomes restartLoader. The call here comes right after writing new costs, and the comment says it is meant to reload the activity's data, so restartLoader is the correct mapping. initLoader would hand back the cached cursor and the activity would show stale totals. I am leaving the surrounding logic alone: the AmountWatcher bookkeeping, decimalFormat, the cursor being moved back to its first row, and the NumberFormatException path with its toast.

There are some edge cases. getActivity() can return null once the fragment is detached, and saveCosts, updateSaveButton and the watcher all go through it. The change does not make that any worse, but it is a reason for the test to drive the fragment while it is attached. The cast to ProfitCalculatorActivity still throws ClassCastException if another activity hosts this fragment. I am keeping the comment and only updating it to name getActivity(). getContext() and getActivity() both end up in use. They point to the same host here, so the mix does not change behaviour.

This fragment is not the only place with the problem. SalesFragment, TodaysWeatherFragment and ProductListFragment get the same treatment: real LoaderManager, CursorLoader and Loader types, getArguments(), the full CursorLoader constructor and swapCursor. ProfitCalculatorActivity also needs to be checked so that its activity field exposes getSupportLoaderManager() and it implements the loader callbacks that restartLoader expects. The remaining fragments should be checked the same way for leftover short names.

A test should confirm that the fragment inflates fragment_cost and that resuming it fills costTypeLayout with one row per cost entry. The total text should be the formatted sum followed by the rupees-per-acre string. The save button should switch between the red_da251c and grey_acacac backgrounds and be enabled only when the input is valid. A valid save should write to the content resolver and restart loader 0 on the host. A bad number should show the enter_valid_data toast.